Fragment code using the profile intro binding cannot reach the first, second and third text views in that layout. It has to look them up by hand, unlike the label, title and value views the binding already exposes. These three text views should be available straight from the binding, like the others, so callers can set or read their text without repeated lookups.

Right now FragmentProfileIntroBinding exposes rootView, tvProfileLabel, tvProfileTitle, tvProfileValue and tvProfileValueDesc. Each one is passed into the constructor and assigned directly. The first, second and third text views have no fields. One option is to add them as constructor parameters and have bind() find and check them like the existing views. That changes the constructor signature for every caller. It would also make bind() fail whenever those ids are missing. Instead I keep the signature and look the three views up from rootView inside the constructor, using R.id.first_text, R.id.second_text and R.id.third_text. That means importing R from com.soltetec.common.data. I still need to check that those ids exist there and that the views in the layout really are MediumBoldTextView. The generic findViewById would otherwise throw a ClassCastException when a field is assigned. Other bindings, such as FragmentStockProfileBinding and LayoutPlateWindPermissionBinding, get the same kind of lookup fields.

One edge case stays open. If the inflated layout lacks one of these ids, findViewById returns null even though the field is marked @NonNull. Callers may need to handle that. A test should inflate the real layout and confirm that all three fields are non-null, have the right type, and point at the views with those ids. It should also confirm that the existing fields still hold the views passed in.